The no-emoji edit text widget does not compile. It still holds unresolved merge conflict markers between our branch (HEAD) and the shared branch, in the class comment, the filter, all three constructors and the password masking code. Other widgets and utilities from the same merge are in the same state, so the app cannot be built. The widget should settle on the shared branch's behaviour. Inserted text containing emoji or control characters should be refused. The emoji filter should survive when callers set their own input filters later. Password masking with a chosen character should keep working.

Right now the class is two versions interleaved with conflict markers, so nothing here builds. HEAD has a static EMOJI_FILTER that walks the inserted range and drops any char that is a surrogate or whose type is OTHER_SYMBOL, keeping the rest. Its constructors call init(), which copies getFilters() into a new array with the filter appended and calls setFilters once. The shared side has an isNormalCharacter check: tab, line feed, carriage return, 0x20 to 0xD7FF, and 0xE000 to 0xFFFD. Its class comment says an insertion holding anything outside those ranges is dropped. Its constructors call setFilters(getFilters()), and it overrides setFilters to append emojiFilter before calling super.setFilters.

The real difference is the one I care about. With HEAD, the filter goes on once in init(). If a caller later calls setFilters, for example to add a length limit, our filter is silently replaced and emoji get through again. The shared override puts the filter back on every setFilters call, which is what the comment means by filters set later keeping this one. That is the deciding reason to take the shared side wholesale rather than splice HEAD's init() back in.

The behaviour also changes in two ways, and I accept both knowingly. First, HEAD removes only the offending characters and keeps the rest of a paste. Shared rejects an insertion containing any character outside the allowed ranges. It also rejects control characters other than tab, line feed and carriage return, which HEAD let through. Second, HEAD's OTHER_SYMBOL test also caught symbols inside the basic plane. Shared only looks at code ranges, so symbol characters below 0xD7FF now pass, while anything needing surrogates is refused. The shared comment describes this as the intended rule, so I keep it as is.

For the password part, I keep the shared masking, whose comment says every character is masked with the password character. I drop HEAD's AsteriskPasswordTransformationMethod with its inner PasswordCharSequence. setPwdChar sits outside the conflict and stays. The shared class comment says masking is reached through getAsteriskPasswordTransformationMethod after setPwdChar, so I need to confirm the shared code still offers that method. Callers elsewhere may use it or the inner class name, and that needs a look. HEAD's imports that only its version used may now be unused. The other widget and the cache utility from this merge need the same resolution toward shared.

Edge cases I still need to check in the overridden setFilters. Calling setFilters(getFilters()) returns an array that already contains emojiFilter. I must make sure the override does not stack a second copy on each call, probably by skipping it when it is already present. I also need to know whether emojiFilter is ready if the TextView super constructor calls setFilters before our fields are set, since a null entry in the filter array would break input.

A test should pin down these behaviours. Pasting text that contains a surrogate pair leaves the field unchanged. Typing a control character such as 0x1 is refused, while tab and newline are accepted. Plain text passes through whole. Calling setFilters with a LengthFilter afterwards keeps both the length limit and the emoji rule. Calling setFilters(getFilters()) repeatedly does not grow the filter array. A masked field shows the chosen pwdChar for each character and keeps the source length.